The goal class that mobs use to chase and attack a target is named ChaseGoal2. The name is unclear, and the trailing number suggests a duplicate or a throwaway. The Witch, WanderingEntity2 and WanderingCreature classes all build their goal lists with it, and ReachChaseGoal extends it. The class should carry a clear, descriptive name everywhere it is used. Mob behaviour must stay exactly the same: same priorities, same target classes, same speeds and same flags.

Right now Witch constructs ChaseGoal2 in its constructor for Player2, and in registerGoals for ConfigEntry and WanderingCreature. Each call passes a speed of 1.0 and a boolean built from a masked constant. WanderingEntity2 registers one for Player2 at priority 2. WanderingCreature adds one to its targetSelector through the three-argument overload. ReachChaseGoal subclasses it. Nothing is broken at runtime. The problem is only that the name does not say what the goal does. I am going with TargetGoal and renaming the class itself, so every reference has to switch over. A subclass or alias that keeps ChaseGoal2 alive next to the new name would leave two names for one thing, and the numeric suffix is exactly what I want to remove.

The rename must be purely mechanical. Every argument stays as written, including the odd priority expressions like 0x203 & 0x2996 and the boolean masks. That way goal ordering and the run-away or persistence flags come out identical. The Player2 goal in Witch's constructor changes in place, still sitting between SwimGoal and PositionTracker. Both constructor overloads (with and without a target class) must exist under the new name. ReachChaseGoal's superclass changes too. Other callers elsewhere in the project still need a grep for ChaseGoal2, and any reflection or string references need checking as well. A test should build a Witch and confirm its goal selector holds the same goal types and priorities as before, with TargetGoal entries for Player2, ConfigEntry and WanderingCreature.